A snackbar style that sets layout_width or layout_height to a concrete dimension such as a dp value does not work. Only match_parent or wrap_content come through. The fade animation also seems not to animate alpha. Styles should accept real sizes, and the fade should run.

When building the LayoutParams, the code reads f_Snackbar_android_layout_width and _height with TypedArray.getInt, falling back to MATCH_PARENT. getInt only makes sense for the enum values match_parent and wrap_content. A dimension such as 320dp is not an integer, so it is probably rejected or misread instead of being converted to pixels. getLayoutDimension is the method built for layout attributes: it returns the enum constants as-is and turns dimensions into pixels. getDimensionPixelSize would not fit, because it cannot handle the enum values. The MATCH_PARENT default can stay.

setFadeAlpha carries @SuppressWarnings("unused"), so it is probably called by reflection, likely by a property animator targeting "fadeAlpha". Those animators look up public setters, so a package-private one would likely never be found and the fade would silently do nothing. Making it public should fix that. I still need to check the animator's property name. A test should inflate a style with a fixed-dp width and assert the resulting pixel size, and separately confirm the fade changes mFadeAlpha.